The permission dialogs in this fragment base class are hard to read. Both the rationale prompt and the "go to settings" prompt build a SweetAlertDialog with a bare 0 as the alert type, both at construction and when the type is changed after showing. The click-listener lambdas take a parameter named sweetAlertDialog1, which is easily confused with the sweetAlertDialog field. The settings helper also takes an argument named PERMISSION_ALL, written like a constant. I want this cleaned up so the intent is obvious, with no change to what users see.

Right now the fragment shows one of two SweetAlertDialogs. When shouldShowRequestPermissionRationale returns true for the permission from getPermissionForRationale, it shows a rationale dialog. Confirming calls requestPermissions with request code 5002 and cancels the dialog. Cancelling calls OnSneakPeekPermissionDenied and cancels the dialog. The other dialog, built in takeUserToSettingsForPermission, offers to open the app's settings page. In both places the constructor takes a literal 0 as the alert type, and right after show() the code calls changeAlertType(0, Constants.getThemePrimaryDarkColor()).

The problem is readability, not behaviour. A bare 0 says nothing about what kind of alert this is. SweetAlertDialog defines named type constants, and NORMAL_TYPE is the plain dialog without an icon. I expect that constant to be 0, since that is what the dialogs show today. I should confirm this against the library version the project uses before relying on it, because a different value would change the dialog's appearance.

The lambda parameter sweetAlertDialog1 is a bigger hazard. Each lambda has both the field sweetAlertDialog and the parameter sweetAlertDialog1 in scope, and they differ by one character. The confirm lambdas already call sweetAlertDialog.cancel() on the field, while the cancel lambdas call cancel on the parameter. I am renaming the parameter to dialog. I will keep the field reference in the confirm paths as it is, so the dismissal behaviour stays the same. Switching those to the parameter would probably be equivalent, but I am keeping this a rename.

The parameter PERMISSION_ALL on takeUserToSettingsForPermission looks like a static constant but is just an int argument. I am renaming it to requestCode, which is what it most likely carries. I need to check that nothing in the method body still refers to the old name. The rename is local, so callers passing the value positionally do not change.

Nothing outside this file needs to change, since every renamed identifier is local. There is no new behaviour for a test to cover. A useful regression check is that both dialogs still appear with the normal, iconless style and the theme's primary dark colour. It should also confirm that cancelling still calls OnSneakPeekPermissionDenied, and that confirming the rationale still requests permissions with code 5002.